The dialog's consent toggle and the form watchers depend on unclearly named helpers: a drawable lookup through y.b_2.b_3.b and a validator entry point called isValid. Switch them to the standard Android compat drawable lookup and the validator's current method name, so the code builds and reads plainly.

Right now ToggleCheckListener flips appDialog.checked and sets the button background through y.b_2.b_3.b(context, id). The method's role is unclear from its name. It picks between two drawable ids depending on the new checked state. It then enables the submit button only when the first field is non-empty, the phone field passes validator.isValid(text, 2), and the box is checked. ContextCompat.getDrawable does the same job under a clear name, so I add the androidx.core import and call it with the same two ids.

The validator's method is becoming validate, so every caller has to follow. That means NameFieldWatcher, PhoneFieldWatcher, FormValidationWatcher and this listener. I keep the same arguments and the same mode 2, and I leave the enable logic alone. Other callers of isValid still need a look. A test should pin down two things. The background must swap between the two drawables on each click. The submit button must enable only when all three conditions hold.